The saved library training program and the saved library workout overwrite each other. Picking a training program from the library replaces the workout the user chose, and the reverse also happens. Each choice should persist on its own, so that reopening the library shows what the user last picked in each category.

In PrefsHelper, PREF_LIBRARY_WORKOUT and PREF_LIBRARY_TRAINING_PROGRAM both hold the string "libraryWorkoutRef". Whatever reads or writes those two constants therefore goes to the same SharedPreferences entry, so the last write wins for both. The fix is to give the training-program constant its own key, "libraryTrainingProgramRef". I am keeping the workout key unchanged so stored workout refs still resolve. Under the shared key, a program ref may also sit in that slot and be read back as a workout. I need to check how the getter handles a ref that doesn't resolve.

Existing installs lose any stored program ref, because it was never kept under the new key. The program getter should then act as if nothing is saved, which I need to confirm. A test should store a workout ref and a program ref, then read both back unchanged. It should also check that clearing one leaves the other in place.